The page scroll view still sends its page width and auto-scale setting to a separate page-metrics object, and takes the current page's height from it. The document controller now owns layout, so these settings need to reach it and actually affect text wrapping.

Today the setup code converts getWidth() to points and hands it to pageMetrics.setPageWidth, then calls pageMetrics.setAutoScale(false). deleteBackwardSafely scrolls to pageMetrics.getCurrentPage().getHeight(). The controller-side APIs are being renamed, and the layout class now has setPageWidth, which forwards to setWrapWidth, plus setAutoScale. That suggests pageMetrics is a stale copy of the layout state, and writes to it probably never trigger a relayout. So I route both calls through getDocumentController(), which I expect returns that layout. I take the height from getPageView() instead of a metrics page object.

Before layout, getWidth() is 0, so a width of 0 is passed, as the existing comment warns. setWrapWidth only relays out when the value differs from what is stored, which starts at 0. The first real width therefore triggers a relayout, and repeated identical widths do not. I still need to check whether pageMetrics has any other users before dropping it. A test should confirm three things: the controller receives the converted width, auto-scale ends up false, and deleteBackwardSafely scrolls by the page view's height.